The provider tests leave two behaviours unchecked, and both would cost users data or show them wrong rows if they broke. First, a selection containing "or" on a single-row URI must still be confined to that row, for counts and deletes alike. Second, someone upgrading from the first database version must keep their saved alarms, and the columns added since then must work: the alarm type, the device barcode and the roster avatar URL. I want tests that fail if row narrowing or the version-1 upgrade regresses.

The existing test already checks that a row URI narrows the caller's selection. Querying the row with "user = ?" for d1 gives 1, and for d2 gives 0. It also checks update and delete through the row URI. None of this involves an "or" in the selection, and precedence can go wrong exactly there. If the provider joins the row id to the caller's selection as "_id = n AND user = ? or user = ?" without brackets, the second branch escapes the row restriction. I want two assertions that would catch that. Counting the d1 row with "user = ? or user = ?" and arguments d1, d2 must give 1, not 2. Deleting through the row URI with "name = ? or user = ?" and arguments none, d3 must remove nothing, even though d3 is probably still present elsewhere in the table. That second delete comes before the plain row delete, so the existing count at the end still holds.

The second gap is the upgrade path. The tests only ever build a fresh database, so onUpgrade from version 1 is never exercised. I still need to read the provider and DatabaseManager to confirm what the upgrade actually does. I want a test that builds a genuine version-1 file and then opens it through the resolver. Rather than hand-writing old CREATE statements that could drift, I'll use TableSchema's getTableNames, getColumnNames and getColumnTypes. I'll take only the leading columns each table had in version 1: 5 for alarm_info, 14 for roster_items and 11 for device_info. This assumes the three arrays list the tables in that order and that new columns were only ever appended. That is worth checking in TableSchema.

The database file is named "10001". That is probably the per-user database name tied to the current user the setup installs. If so, the provider opens this prepared file rather than creating a new one. I'll insert one alarm row with only time and device_jid, set the version to 1 and close it. The provider then opens it and should run the upgrade.

Each assertion targets one kind of new column. The alarm must survive, and querying "type = ?" with ALARM must find it. That pins down that the upgrade gives existing rows a sensible default type rather than null. Inserting a device with a barcode and reading it back proves the device_info column was added. Inserting a roster item without an avatar and counting "avatar_url is null" proves the roster_items column exists. A missing column would make the query throw instead of returning 1.

No production code should need to change for these checks if the behaviour is already right. The test only needs SQLiteDatabase and TableSchema imports. If an assertion fails, that points at a real gap in row narrowing or the upgrade, and I'll fix it there rather than weaken the test.